The Realm proxy classes for our models, PreferenceCentreModel among them, look up their table through `realm.F1(...)`. That name says nothing about what it returns, and it no longer lines up with the accessor the realm is expected to expose. Every place in the preference-centre proxy that needs the model's table should go through the clearly named table lookup, `getTable`, as the other model proxies do. This keeps the proxies readable and consistent. Copy, insert and insert-list must behave exactly as they do today.

Right now the preference-centre proxy gets the `Table` for `PreferenceCentreModel` through `realm.F1(PreferenceCentreModel.class)`, and it does this in several places. One is the copy path, where the table is handed to an `OsObjectBuilder` together with `flags`. Another is the single-object insert, where the table's native pointer and a freshly created row key feed the column writes. A third is the iterator-based `j` method, which inserts each uncached object and leaves null fields unset. From the way the result is used, `F1` is plainly the table lookup, but its name hides that. The same pattern shows up in the other model proxies, such as AppConfigurationModel, PaymentUrlModel, AlertUpdateModel and EventModel. Those are moving to `getTable`, and `h1` is being renamed to `copyToRealm` alongside it.

The fix is to call `realm.getTable(PreferenceCentreModel.class)` at each of those sites and leave everything around it untouched. That covers the column-info lookup through `realm.getSchema().getColumnInfo`, the `OsObject.createRow` call, and the builder calls. I could also rename other unclear helpers in this file, such as `j0()`, `b()` or `j`. I'll hold off, because I don't know how widely those are referenced, and this change is only about the realm-level table accessor. I still need to check that `getTable` really is present on `Realm` with the same return type. I also need to find any remaining `F1` or `h1` callers in proxies I haven't touched, since otherwise the build breaks or the code stays mixed.

This is purely a rename, so behaviour shouldn't move at all. A useful test round-trips a `PreferenceCentreModel` through copyToRealm, single insert and list insert. It should check that the row count and the `preferenceCentreLink` value come out as expected. It should also confirm that objects already in the cache or already managed return their existing object key and don't create a second row.